Bottom-sheet dialogs are shown with fragment tags typed inline as string literals, such as "Checklist_Filter" and "SELECT_ITEM", and the same literals are repeated across several screens. A typo in one copy quietly breaks any lookup by tag. Each dialog should have one shared name that every caller uses.

In ChecklistPageFragment, the filter sheet is shown with the literal "Checklist_Filter", and the simple item picker is shown with "SELECT_ITEM". The same "SELECT_ITEM" string also appears in CommonSheetDialogs and in the checklist item view holder. Nothing makes these copies agree, so any code that finds a dialog by tag, for example to avoid opening a second one, depends on every caller spelling the string the same way.

I'm giving ChecklistFilterSheetDialogFragment and SelectSimpleItemBottomSheetDialogFragment each a TAG constant, and the show calls here will pass those. The same change applies to the count selector and the text input sheet in the other callers. Putting the constant on each dialog class, rather than in a central constants file, keeps the name next to the class it describes. Whether the new TAG values keep the old strings still needs a check, in case something else looks them up by the old literal. A test would confirm that, after opening each sheet, findFragmentByTag with the class's TAG returns it.